Several names in the weather app describe the wrong thing or are misspelled. ChartActivity's fetchImage only scales an already-downloaded image to the content area. There are also checkInnterneConnection, mViewFetcher, weahterView, DATE_FROMAT and log tags that name the wrong methods. These names should say what the code actually does, so the code reads honestly and logs point to the right place.

In ChartActivity, fetchImage takes a Drawable that already arrived and gets the fitting dimensions from the parent MainTab (dim[0] and dim[1]). It fetches nothing. The download happens in the background task, and onPostExecute calls this method only when the result is non-null, because mImageView stays unassigned otherwise. I'm renaming it fitImage, which matches that job. The comment in onPostExecute that mentions the method by name has to change with it, or it will point at a method that no longer exists. Behaviour stays identical: same null check, same dialog dismissal.

This fits a wider naming cleanup of the same kind. "Fetcher" becomes "Binder" in NextDaysForecast and in the GoogleWeatherViewBinder TAG. fetchViewTableRow becomes bindTableRow. The misspellings checkInnterneConnection, DATE_FROMAT and weahterView get fixed, and the log messages now name fetchData and bindForecastTable. Each of these methods is private, so callers live in the same file. A compile check is the main test. A smoke run that loads the chart is also worth doing.